The SpotFinder observation model, like the other SpotFinder, Griel and CRB network models, should refer to Gson's field-name annotation through the same short import alias. The JSON keys it reads and writes must stay exactly the same, so nothing changes on the wire.

SpotFinderObservation marks each constructor property with Gson's SerializedName and a literal key. Those keys are "species", "latitude", "longitude", "date", "time" and "source". They map JSON names onto Kotlin names that sometimes differ, for example "species" onto speciesCode. The sibling response and observation classes are moving to a Kotlin import alias, b_2, for the same annotation, and this file should match. An import alias is purely a source-level rename: the annotation type and its string arguments stay identical, so Gson's behaviour does not change. I prefer it to a project-wide typealias, which would add a new declaration. The cost is that every file must repeat the aliased import.

I need to check that no other b_2 is imported into these model files. There is a Java class of that name in package e2, but it only matters if it is imported. GrielObsList uses a different alias, JsonKey, and probably needs a look for consistency. A test should serialize a SpotFinderObservation and assert the emitted keys are unchanged. It should also confirm that the private source field still appears with its default of 1, and that deserialization fills speciesCode from "species".